In UploadCompressUtil, the out-of-memory handlers name their broadcast Intent `in`. That name is cryptic and easy to misread as a stream or a keyword. It should be renamed to something descriptive so the error paths read clearly, with no change in behavior.

There are two catch blocks for OutOfMemoryError in UploadCompressUtil. One follows the compression step and the other wraps the rotatoUploadPicture call. Each one builds an Intent named `in` and sets its action to "clearFragment". It then broadcasts it through context.sendBroadcast, calls System.gc(), and passes "图片占用内存过大,请重试" to listener.onError if a listener is set. The short name `in` says nothing about what the variable holds, and it looks like the usual name for an input stream. That makes these recovery paths harder to scan.

I am renaming it to `intent` in both blocks. The variable is local to each catch, so nothing outside the blocks depends on it, and no other file needs to change. I considered pulling the repeated broadcast-and-gc sequence into a helper, since both blocks duplicate it. I am leaving that out to keep this a pure rename. The action string, the gc call, the null check on listener and the error message all stay the same. No new test is needed, because behavior does not change. If the project has any test for the OOM path, it should still see a "clearFragment" broadcast.